ScopeCanceller, and the classes it works with, are hard to read and maintain because their types and methods carry short, meaningless names such as om2, pd0, rm2, a(), e() and g(). Nobody can tell which callback runs when the scope leaves composition. These should be renamed to descriptive names, with behaviour left exactly as it is.

Today ScopeCanceller implements om2 and holds a pd0 scope. a() does nothing. e() and g() behave the same way: if the scope is an rm2, they call its b(); otherwise they call uh1.l with a new m31(1). From that shape I take om2 to be the remembered/abandoned/forgotten observer contract, and I name its methods onRemembered, onAbandoned and onForgotten. rm2.b() becomes cancelIfCreated. uh1.l becomes a cancelScope helper that forwards to the coroutine scope cancel. m31 is probably the exception raised when something leaves composition.

I am renaming, not restructuring. I could fold the two identical cancel branches into one private method, but that would mix a behaviour-shaped edit into a naming pass, so I keep both bodies as they are. Other implementers of om2 have to move with it; FrameDispatcher is one of them. Call sites of the old method names also need updating across the project, which the compiler will flag. No logic changes. A test should pin down that forgetting and abandoning still cancel the scope, and that remembering still does nothing.